The busy progress bar only shows its message on the very first draw. Any later redraw wipes the text, so the message flickers and then vanishes. A message set after the bar has drawn once, for example switching from "正在打开" to "正在签名", never appears at all. The bar should show its current message on every draw, including one set later, so users can always see what the app is busy doing.

In BusyProgressBar.onDraw, the text is measured and drawn only inside a branch that runs while rect is null. The first draw creates rect, so every later draw skips the whole block. Because the progress bar animates, it redraws often, and the label disappears right after the first frame. The same guard means a new text passed to setMessage is never measured or drawn. The cause is that rect is used as a "first time" flag, even though measuring and drawing depend on the current text and size. I'm going to drop the guard: each draw gets fresh bounds from mPaint.getTextBounds and calls drawText at the centred position. That position is half the width minus the bounds' centre x, with the baseline one text height above the bottom. Caching the bounds and clearing rect in setMessage would also fix the changed-message case. But the text would still be missing on plain redraws, and the bounds would still not follow a size change. Measuring one short string per frame costs little.

The test should lay the bar out at a fixed size and draw it onto a Canvas subclass that records every drawText string. It sets a message, draws twice, sets a second message, and draws again. It then checks that the recorded list is exactly the first message twice followed by the second. This pins down both failures: text lost on a redraw, and a later message ignored.